The dashboard grid adapter sends messages to the dashboard fragment's handler and to the app's main player handler using bare integers: 8, 0, 4 and 3 to the dashboard, and 117 and 212 to the player. A reader cannot tell what a message means without finding the handler's switch, and a renumbering on the receiving side would quietly break these senders. I want every message code this adapter sends to be referred to by a meaningful name owned by the receiving handler, with no change in behaviour. Other fragments that send similar codes should get the same treatment.

Right now the adapter posts bare integers. In the click path, a click while DashboardFragment.backExits is false sends 8 to DashboardFragment.messageHandler and returns. In the key handler, any key other than BACK first sends 117 to TalvoLio.mainHandler. The BACK key then sends 0. The two paging keys, whose key codes fall outside the lines I'm touching, send 4 and 3, and each only does so when repeatCount % 5 is zero. onItemClicked builds a Message with what = 212 and a "chid" bundle for a live channel. None of these numbers explains itself. The meaning lives only in whatever switch handles them, which is the whole problem.

My approach is to have each receiving handler own named constants and have senders reference them. DashboardFragment gets the dashboard codes (MSG_REFRESH, MSG_RESET, MSG_SCROLL_DOWN, MSG_SCROLL_UP) and PlayerHandler gets the player actions (MSG_ACTION_MENU, MSG_ACTION_CHANNEL). The adapter then needs an import of app.player.PlayerHandler. I considered a local set of constants inside the adapter, but that only moves the duplication. The point is that sender and receiver share one definition. I also want names that match what each handler does with the message. I have to check every handler case before choosing a name, because 4 and 3 must map to down and up in the way the fragment actually treats them.

The constant values must equal the current integers exactly, since the handlers still switch on them. The same codes are sent from LiveFragment, VodFragment, UpdateChecker and DashboardFragment itself (117, 118, 114, 121, 80, 85, 27, 103, 46, 35). They should move to the same PlayerHandler names at the same time. Otherwise one numeric literal stays out of sync with its named twin. DashboardFragment's row modes 2, 1 and 0 become DashboardGridAdapter mode constants, which this class has to define with those values.

For testing, the useful check is that each constant holds its former value: MSG_REFRESH is 8, MSG_RESET is 0, MSG_SCROLL_DOWN is 4, MSG_SCROLL_UP is 3, MSG_ACTION_MENU is 117 and MSG_ACTION_CHANNEL is 212. A check that the handler switches now use those names, rather than literals, would guard against the two sides drifting apart.